The order list's node providers each return a hard-coded integer view type (10, 20, 30, 40, 50, and so on). Uniqueness within the adapter is enforced only by comments. Each type should be defined once, on the adapter that owns them, so collisions are visible and easy to avoid.

Right now GoodsInfoProvider's getItemViewType returns the literal 50, and its siblings return literals too. CustomerProvider returns 10, OrderInfoProvider 20, PriceTotalProvider 30, GoodsTotalProvider 40, GoodsSkuBarProvider 51, PriceItemProvider 60, ChangeBackOrderProvider 70, ReturnGoodsBarProvider 80, and GoodsSaleOrderProvider 90. The only thing keeping these distinct is a comment in every file but ReturnGoodsBarProvider saying the type must be unique. Adding a provider means scanning every other file to pick a free number.

I'll have every provider return a named constant from OrderNodeAdapter, for example TYPE_GOODS_INFO here, and import that adapter. The adapter's getItemType mapping can then use the same names, so a duplicate shows up in one place. I'll reword the comments so they no longer quote the numbers. The constants should keep the current values, so nothing visible changes. GoodsInfoProvider is probably also used by some other adapter; that needs a look, because tying it to OrderNodeAdapter could create a type conflict there. A test should check that the adapter's constants are pairwise distinct and that each provider returns the constant its node bean maps to.